Throughout the dialogs and launchers, each call to a static StringResources lookup is preceded by a bare StringResources.getInstance() statement whose result is thrown away. The same pattern shows up with AppSettings, ActivityResolver and UrlUtils. These statements add noise, make the dialog-building code harder to read, and suggest a dependency that the static calls do not need. The unsaved-changes dialog should build exactly the same title, message and buttons without these stray calls. The same cleanup should be applied in the other affected classes.

In UnsavedChangesDialog, both branches of the builder setup call StringResources.getInstance() on a line of its own and discard the result. Each of these calls sits just before a StringResources.get(...) call for the message, title or a button label. Since get is called on the class, not on the instance, the discarded getInstance() call contributes nothing at the call site. The likely one exception is a side effect inside getInstance. I still need to check that getInstance does no lazy setup that the static get depends on, for example loading the context or the resource table. If it did, removing the calls could change behaviour on first use.

Assuming the static getters are self-sufficient, the cleanest fix is to delete the standalone statements. The alternative the code hints at is switching to instance calls through getInstance(), but that keeps the indirection for no benefit. Nothing else in the dialog changes. The button layout stays as it is. With save, the buttons are neutral Cancel, negative Discard and positive Save. Without save, Discard takes the positive slot and Cancel the negative one. The click handlers stay untouched.

The same pattern exists elsewhere. BookmarkViewHolder, ShareLauncher, ClearPrivateDialog and RedirectUrlDialog have it with StringResources, and also with UrlUtils, AppSettings and ActivityResolver. I will clean those up in the same pass. A test should show the dialog in both modes and check that each label resolves to the right string and sits in the right button slot. It should also run on a cold start, so any hidden initialisation that was coming from getInstance would surface.